Several classes hold the shared CommonHelper and SessionPrefs under names that suggest other roles, such as assureListener, snackbarPresenter, punchView, locationStore and locationUploader. Readers mistake what these fields are. Rename them after the type they hold so the code reads honestly.

In AssureLeadsRcvAdapter, the CommonHelper passed in the constructor is stored as assureListener. That makes it look like a listener, when it is the common helper. The same confusion shows up elsewhere. In StartEndDateSelectorDialogFragment it is called snackbarPresenter. In RM_SalesPunchFragmentDialog it is punchView, SessionPrefs is locationUploader, and the StorePresenter is kitPresenter. In FixedMapView the two become locationStore and locationOwner. The injector for the punch dialog even needs a comment warning that its field names do not follow their types. Renaming to helper, sessionPrefs and storePresenter removes the confusion and lets that comment go.

This is a pure rename with no change in behaviour. The injectors assign fields directly, so the field names and the injector bodies have to change together. The comments that mention the old names, such as the package-visibility note and the onCreate ordering note, need updating too. Other callers and Dagger components probably need a look, but with injection by type, the parameter names should not matter to them.

A compile check should confirm every reference resolves. Existing tests of snackbar display and location storage should pass unchanged.